Across the app, view visibility and toast durations are set with bare integers such as 4, 8 and 0, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android constants so the intent reads directly.

In MixAdPlayRunnable, the branch that falls back to the Baidu ad calls clearAdState and then hides gdtAdContainer with setVisibility(4), followed by removeAllViews. Part of a comment is there only to explain that 4 means View.INVISIBLE. The behaviour is correct, but the literal hides the intent. I'll use View.INVISIBLE, which means importing android.view.View. I'll keep the part of the comment that says why the GDT views go away before the Baidu ad plays, and drop the part that only decodes the number. INVISIBLE and GONE differ in whether the view keeps its layout space, so I must keep exactly INVISIBLE here, not swap in GONE.

The same cleanup runs through the other handlers, adapters and listeners, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Toast durations of 0 become Toast.LENGTH_SHORT. Each file needs the View import if it lacks one. The constants have the same values as the literals, so runtime behaviour should not change. Any test should only confirm that the container ends up INVISIBLE and empty.